The view-state commands for the auth screen each hand their base class a strategy type called `e.b.a.o.d.a_2`. That name says nothing about how a command behaves when a view detaches and reattaches. Error messages, the login-screen redirect, and the stop/continue work calls are one-shot events, and anyone reading or changing this class should see that at a glance.

Each command should name the MVP library's one-execution strategy directly, and the comments should match. The same should hold for the sibling view-state classes so they stay consistent.

Right now every nested command in AuthViewStatePresenter extends b_2<AuthView> and passes two values to super: the view method's name as a string, and the class object e.b.a.o.d.a_2. This holds for all of them: ShowAccessDeniedErrorCommand, the whole family of show-error commands, GoToLoginScreenCommand, StopWorkCommand and ContinueWorkCommand. A comment in ShowAccessDeniedErrorCommand even notes that they all pass "the same e.b.a.o.d.a_2 class". The tag strings line up with the view methods, and that part is fine. The problem is the second argument. Its name is unclear, so nobody can tell from this file which execution strategy the commands use.

These commands are error popups, a navigation to login, and the stop/continue work toggles. All of them should fire once and not be replayed when a view reattaches. The MVP library already has a class whose name says exactly that: com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. I will pass that class in every command's super call. I still need to confirm that e.b.a.o.d.a_2 really is an alias for that behaviour and not something different. If it is, the change only improves clarity. If it is not, the change also moves these commands onto one-shot semantics, which is what I want for them.

This file has a quirk the sibling files do not. The outer class extends a_2<AuthView> and imports e.b.a.o.a_2, which is a different class that happens to share the simple name. That clash is probably why the strategy was always written with its fully qualified name here. In files like SellerViewState and GeolocationViewState, `import e.b.a.o.d.a_2` can simply be swapped for the new import. Here I will leave the existing a_2 and b_2 imports alone and add an import for OneExecutionStateStrategy. Using a distinct name removes the clash entirely and avoids scattering a long package path through the file.

The comments need the same treatment. The note in ShowAccessDeniedErrorCommand about every command sharing one class should name the new strategy. The other comments are still accurate and do not need to change:
- the reminder that the name string must match the replayed method,
- the remark on GoToLoginScreenCommand's fixed flag,
- the notes about argument order in ShowErrorServerResponseCommand versus ShowErrorCommand.

Outside this file, the same substitution has to happen in the other view-state classes: ShareAppViewDispatcher, SellerViewState, GeolocationViewState, and probably more. I need to check each one for the same simple-name clash before deciding whether to replace an import or add a new one. Once nothing references e.b.a.o.d.a_2 any more, I should see whether it can be dropped. I will leave that as a separate step.

A test should build each command, including the parameterized ones like ShowErrorSslCommand(true, "msg"), and assert three things:
- the strategy type it reports is OneExecutionStateStrategy;
- its tag is still the exact view-method string, for example "showErrorNoConnectionServer" or "goToLoginScreen";
- its stored fields are unchanged.

A second check would attach a view, issue one of these calls, detach, and reattach. The event should reach the first view only and should not be redelivered on reattach. That pins down the one-shot behaviour that motivates the change.